The shared screen rectangle and the clipping viewport in GameConfig2 have vague names that sit awkwardly beside screenHeight, so readers cannot easily tell which rectangle a caller means. Give both clearer names, and keep speech bubble clipping and visibility checks, camera logic and tile culling behaving exactly as they do now.

In SpeechBubble, GameConfig2.screen is used twice. When the player's bounds overlap the bubble's tile, it supplies the width for a full-screen setClip, so an earlier clip does not cut off the icon and extras. In the on-screen test, screen.intersects checks the tile's 16×16 box after the camera offset is taken off. The rectangle is fine. Only its name is the problem. A bare "screen" sits next to the int screenHeight and another rectangle called viewport, so it reads like an object rather than bounds.

Renaming the field is a compile-breaking change, so every reference must move in the same step. That means MapManager's camera clamping, its scroll bands and its paintScene clip, plus MapLayer's culling against the renamed viewport. Anything else that reads these fields still needs a look. I keep screenHeight as it is and change only names, not arithmetic. The build succeeding is the main check. A test could confirm a bubble just off the screen edge still reports not visible.